In the shopping cart, when a shopper picks a new quantity for a line from the quantity dialog, the line's amount should change straight away to match that quantity. It should not wait for the bag update to come back. Otherwise the screen shows a stale price in the meantime.

Today a quantity pick starts a bag update through the checkout service. The line's amountValueString probably only changes once that request finishes and the cart is re-synced. I want the amount to follow the picked quantity at once, so the shopper sees a consistent line while the bag is still on its way.

The service side matters too. On a JSONException, several callbacks currently fall through and report success after reporting failure. In one case, an index of -1 falls through after the error handling, though the removal code itself is guarded by index != -1. I am adding early returns so a failed update reports failure once and stops there. Whether an amount shown early gets put back after such a failure still needs a look.

The test builds a guest cart with BRA_32B and opens it with one line. It calls changeQuantityClicked and settles 200. It then clicks the second row of list_sort in the latest dialog and, without settling again, asserts the line's amountValueString is "₹  1798". Skipping the second settle pins "at once" rather than "after the response".